Several fragments in the sports app use names that hide what a value means. In the scoreboard item fragment, the argument that selects the ranking tab (total, half, home, away) is called `id`, and then stored as `id_2`. The group list is held in a variable called `text`. The group picker is named and wired as if it chose a year. Similar unclear names turn up in the red-packet, guide-page and match-detail fragments. I want these names to say what the values are, so the code is easier to read and change safely. Behaviour must stay exactly as it is.

Right now the scoreboard item fragment takes `newInstance(model, id)`, writes `id` into the bundle under `Int::class.java.simpleName`, and reads it back in `onInitView` into a nullable field `id_2`. The comment on that field already explains what it does: 0 is total, 1 half, 2 home, 3 away. The `when (id_2)` in the load callback then matches each rank list by name. So the value is an index into the ranking tables, but nothing in its name says so, and the `_2` suffix tells a reader nothing. Near it, `mModel.group` is stored in a local called `text`, and the method that builds the group selector is `initYearPicker(picker_year, obj)`, even though it fills the picker from `group_name` values.

The cause is only naming. Nothing is broken, but the names push a reader toward the wrong idea. `initYearPicker` suggests years. `text` suggests a string when it holds a list of groups. `id` suggests an entity identifier when it holds a tab position. I'll rename `id` and `id_2` to `tableIndex` and `mTableIndex`. I'll rename `text` to `groups`, and the picker method and its parameters to `initGroupPicker(groupSelector, model)`. I'll also update the comments that mention `id_2` and `obj.group`, so they stay accurate. The `m` prefix matches the fields already there, `mModel` and `mAdapter`.

I'm keeping the bundle key as it is. The comments say `newInstance` and `onInitView` must use the same expression, and `Int::class.java.simpleName` still matches on both sides. Switching to a named constant key would be cleaner. It would also change what gets written into saved instance state, and that goes beyond a rename, so I'll leave it alone. The adapter click listener builds a `TeamInformationModel` in a temporary called `models`, which sits confusingly next to the `models` parameter used elsewhere. I'll inline it into the `putSerializable` call. The same temporary pattern is in the cup and disk-drive fragments, so I'll inline it there too, to keep them consistent.

There are sibling fragments with the same problem. `MyRedPacketFragment` has a field named `id` that shadows nothing useful and reads like an identifier, so it becomes `tabIndex`. I can also drop the `as Serializable` cast, and the `java.io.Serializable` import with it, because a Kotlin `Int` boxes to a `Serializable` anyway. In `ApplicationProfileFragment`, an `Int` is named `mModel`, which reads like a model object, so it becomes `mPageIndex`. In the CS:GO show fragment, the `fragmentBundle`/`data` locals collapse into one expression, and `ss` becomes `roundLabels`. The other places that use `ss` in that method have to follow.

Behaviour at the edges has to stay the same. The `when` still has branches only for 0 to 3, so it still finds no match when the index is outside 0..3, and the adapter keeps its old rows. The cast in `onInitView` still throws if the argument is missing. The empty-groups branch still hides the selector row and creates no picker. I also need to check that every caller passes its argument by position and not by the old name `id`. A named-argument call would break at compile time. That is easy to spot, but I should search for it anyway.

Since this is a pure rename, the project compiling is the main check. A small fragment test would pin down the rest. Create the fragment through `newInstance` with each index from 0 to 3, and check that the adapter ends up filled from the matching named rank list. Check that an empty group list leaves the selector row hidden. And check that clicking a row still starts the team activity with the right team id in the bundle.